RouteTracker's state reads as if it were built for something else: it tracks pending GeoPoint requests and uses vague names like "post", "largeDistanceThreshold" and "smallDistanceThreshold". Navigation code needs it to record which route instructions have already been passed on the current route, with clearly named distance tolerances, so that instruction-passed telemetry can be driven from it.

Right now RouteTracker holds a private SystemClockTimeProvider, a private handle to TelemetryEventPoster.instance, a nullable routeId, and a private LinkedHashSet of GeoPoint called pendingRequests, plus two private thresholds of 200 m and 5 m. Nothing about that matches the job of tracking instruction passage: coordinates are the wrong identity for an instruction, and because everything but routeId is private, other navigation internals cannot read or update it. I'll key the set on UniqueId instead, keeping LinkedHashSet because insertion order and silent duplicate dropping are exactly what "instructions passed so far" needs. The distances get names that say what they mean: 200 m as the offset after which an instruction counts as passed, and 5 m as the tolerance at the end of a lane step. I'm making them internal and dropping private from the clock, the poster handle and the set so collaborators in the module can use them.

The GeoPoint import goes away and UniqueId comes in. Every caller that used routeId, pendingRequests or the old names needs a look. Tests should check that adding the same instruction id twice keeps one entry in order, and that the constants keep their 200 m and 5 m values.